The link action on a home section header is typed to the title-click action, not to the shared click event type. Code that builds section headers with the generic click event for the section's arrow cannot construct the link without that title-specific type. The link should accept the general click event action.

Today LinkHeaderAction holds its onClick as a homeclicks.TitleAction and takes one in its constructor alongside the ActionIcon. The header link is really the section's arrow, so tying it to the title action couples it to the wrong click. Other callers already import app.ui.event.ClickEventAction and ClickAction next to the home screen interaction types, which suggests the generic event type is the intended currency. I am switching the field and constructor parameter to ClickEventAction, dropping the TitleAction import, and noting in the class doc that the click is the section's arrow. I am not adding an overload or keeping a TitleAction path. That would keep the coupling.

Every place that constructs LinkHeaderAction or reads its onClick probably passes or expects a TitleAction and still needs a look. Some of those should already be using ClickEventAction or ClickAction. The icon field stays as it is. A test should build a header link from a ClickEventAction and check that onClick returns that same instance and that icon is kept.